The feedback-sending steps and the lookup of the stored feedback code live only in FeedbackTest, so WindowsTest repeats the drawer, typing and tapping sequence and then reads the code off the waiting screen. Other tests need one shared way to send feedback and get its code.

Today FeedbackTest has two private helpers. send() opens nav_send, fills in the name and message, taps the send button and returns column 1 of the first feedback record. record() opens a cursor from DBFeedback.getFeedbackRecords() and moves it to the first row. WindowsTest.seeResponseShowsTheStoredResponse repeats the same UI steps with its own message. It then gets the code by stripping the R.string.code label from text_waiting_code, which ties the test to that label's format.

I'll move both helpers into the AppScreens base class as protected methods, along with the Cursor import, and drop them from FeedbackTest along with its Cursor import. WindowsTest can then call send() and take the code from the database, as FeedbackTest already does. The shared message text differs from the one WindowsTest used. That looks harmless, because the test only checks the response. record() never closes its cursor, and I'll leave that as it is. FeedbackTest's own assertions should keep passing unchanged.